The method in PlayInfo that should produce an HTTPS stream address currently builds its FLV play URL from the plain `host` list and with an `http://` scheme. That makes its output the same kind of address `getHttpUrl` returns. Callers who ask for the HTTPS variant should get an `https://` FLV URL built from the `secureHost` entries, including the "ali1" host or ip used as a fallback. Otherwise players that need HTTPS end up on the plain endpoints.

Right now this method scans `host` for an entry whose URL contains "ali1" and keeps the last match as `ip`. It then picks one of three forms for `playUrl`. The first uses `host.get(desiredHost)` when that entry contains "ali1". The second uses the same entry when the quality suffix is empty or no `ip` was found. The third falls back to `ip`. All three use `http://`. The comment even says `ip` deliberately comes from the plain host list. So this method cannot return anything different from `getHttpUrl`.

The fix is to read from `secureHost` everywhere the method touches a host. That covers the "ali1" scan, the `desiredHost` lookups and the `ip` fallback. All three format strings change to `https://`, and the comment needs updating to match. A narrower fix, swapping only the scheme and keeping `host`, would point HTTPS at hosts that may not serve it. Keeping the `ip` scan on `host` would mix a plain host into an HTTPS URL in the third form.

The `desiredHost` reset to 0 happens just above, and I need to check what it is compared against. If it is bounded by `host.size()`, `secureHost.get(desiredHost)` could go out of range when the two lists differ in length. The null checks on entries stay, and so does the loop taking the last "ali1" match. A test should give `host` and `secureHost` different entries. It should assert that each of the three forms yields an `https://` URL containing only `secureHost` values, with the app, stream and suffix in the expected order.